When background sync is turned off and I start a sync of selected surveys from the main phone screen, the progress dialog never goes away. The screen stays blocked behind it, the result of the sync is never shown, and the wake lock taken for the sync is probably never released either. When a foreground sync finishes, the progress dialog should close, the screen should say how the sync ended (for example, that it was incomplete) and any wake lock should be released. This is the only feedback the user gets about a sync run in the foreground.

A foreground sync reports its end through a broadcast with the action "com.jalmevio.surveys.DEEP_LINK_REQUEST_DONE_BROADCAST", which ForeGroundSyncReceiver handles. onResume creates a new requestDoneBroadcast every time but never registers it, so the receiver never runs. onPause then tries to unregister it, that throws, and the catch swallows the exception, which hides the problem. I need to register it in onResume with the same filter and RECEIVER_NOT_EXPORTED flag the other receivers there use.

Once the receiver does run, it still does nothing useful. It checks foreGroundSyncDialog, but it dismisses pDialog and releases wakeLock. The class also declares its own pDialog, wakeLock and powerManager fields. Probably the code that shows the sync dialog and takes the lock works on same-named fields declared elsewhere, most likely in BaseActivity, so these local copies shadow them and stay null. I still need to confirm that. My plan is to drop the three local fields so the receiver reads the real dialog and lock, and to make the guard test pDialog, the dialog it actually dismisses. I'll keep the existing isHeld check before release(), because releasing a lock that is not held throws. I'll also check whether foreGroundSyncDialog is still used anywhere else.

In onPause, all the unregister calls sit in one try block, so the first one that throws skips every call after it. I'm not sure updateDownloadProgressReceiver is registered on every resume. If it isn't, unregistering it before requestDoneBroadcast would leave the new receiver registered after the screen leaves the foreground, and onResume would then register a fresh instance on top of it. So I'll unregister requestDoneBroadcast first and move the uncertain call to the end. The comment about the catch still applies to that last call. A cleaner fix would give each call its own guard, but keeping the order safe is the smaller change.

The test should turn off "sync_in_background", start a sync through showSelectedSurveysDialog and confirm it. It should then assert that the message dialog shows the incomplete_sync string and that no ProgressDialog is still showing. The first assertion shows the receiver is registered and runs. The second shows it dismissed the dialog that was actually shown.